Several test classes each carry their own private copy of the same two helpers. One sets up a staff user in a fresh dormitory and stores it as the logged-in user, the way LoginMenuAct does. The other finds an activity's layout root so a binding can be bound to it. The copies can drift apart, and each new test class has to paste them again. They should live in one shared place that every app test can use.

Right now InviteTest, StudentTest and MessageTest each declare a private extension `AppTest.staff(ad)`. It inserts a dormitory through `api.y_insertYurt`, inserts a staff member through `api.y_insertYetkili`, and saves both through `ShpProfile.saveYetkili`/`saveYurt`. InviteTest, StudentTest, LoginTest and MenuTest each define a private `root(a)` that returns the first child of `android.R.id.content`. The bodies look identical, so moving them changes no behaviour.

Since all these classes extend `AppTest`, I'll make `staff` and `root` ordinary public members of the base class, not a separate top-level utility file. That way they sit next to `launch`, `next` and `texts`, and they use `api` directly. The base class needs imports for `YetkiliMDataUser` and `ShpProfile`, and I'll give `root` an explicit `View` return type. Each test file then drops its copy and the imports that only the copies used, such as `Activity`, `ViewGroup`, `RuntimeEnvironment` and `ShpProfile`, where nothing else needs them. InviteTest still uses `RuntimeEnvironment`, so that import stays there. The existing tests are the check: they should compile and pass unchanged against the shared helpers.